The title-restart dialog handler calls TitleActivity through an unclear accessor, access$3000, and clears a flag named app.running. Readers cannot tell what the exit path does. Its calls and its doc comment should use descriptive names that match the rest of the title listeners.

RestartTitleClickListener.onClick starts a new TitleActivity with FLAG_ACTIVITY_NEW_TASK. It then sets activity.app.running to false, calls TitleActivity.access$3000(activity), and finishes the activity. The sibling listeners use the same sequence. Some of them call the opaque accessor, and the ranking and story listeners call releaseResources instead. The accessor name says nothing about its purpose. I am standardising on the descriptive names isRunning on the app object and setExitRequested on TitleActivity. I am only renaming, so the order stays the same: start the activity, clear the flag, request exit, finish. I want no behavioural change.

The rename has to land everywhere at once, or nothing compiles. That covers the app class field, the TitleActivity static method, and every caller: the retry listeners, StartGameCallback, and the ranking and story listeners. I also update the Javadoc here so it does not keep naming access$3000. I still need to check that setExitRequested does the same thing the old accessor did. That matters most for the callers that used releaseResources. A test should confirm that clicking the dialog launches TitleActivity, leaves isRunning false, and finishes the old instance.